The activity's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags, with only a comment to explain it. The call should say which window flag it means by name, so readers can follow it and it cannot silently drift. Behaviour must not change.

In onCreate, after the "oncreate" hook runs, the activity calls getWindow().setFlags(1024, 1024) under a comment that reads FLAG_FULLSCREEN. This works only because 1024 happens to equal that flag's value. A reader has to trust the comment or look the number up, and nothing ties the literal to the comment. I want to use the framework constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask. That means importing android.view.WindowManager next to the other android.view imports and dropping the comment, which the constant's name makes redundant.

The constant resolves to the same value at compile time, so the window flags, the mask and the call order relative to setContentView(layout) all stay as they are. Nothing else in the file needs to change for this. A test only needs to confirm that the activity still starts fullscreen, meaning the window attributes include FLAG_FULLSCREEN after onCreate.